The user-area and several other activities don't line up with their contracts and helpers. PersonalActivity implements UserAreaContract.View2 and annotates the onActivityResult intent with an unclear non-null marker, although that intent can be null. The permission listener and auth-check click handler reach its private location and dialog methods through static call-through shims on the activity. We want these screens to implement the plain View interfaces, mark the result intent as nullable, and let the helpers call the activity's methods directly. That keeps the code readable and lets it compile cleanly.

Today PersonalActivity declares UserAreaContract.View2, while PersonalAreaSubscriber already casts the view to UserAreaContract.View. The presenter is also typed on View2. PersonalPermission and PersonalAuthCheck are separate classes, so they can't touch the private requestLocationPermission, fetchLocation and showPermissionSettingsDialog. Instead they go through static helpers like PersonalActivity.callStartLocation and callShowPermissionDialog. onActivityResult uses a shared.annotation.NonNullParam marker on an Intent that Android passes as null when nothing is returned.

I'll switch the activity to implement UserAreaContract.View and retype PersonalPresenter to match. I'll make the three methods public so the listener and click handler can call activity.fetchLocation(), activity.requestLocationPermission() and activity.showPermissionSettingsDialog(...) directly. I could keep the static bridge methods, but they add a layer for nothing, and the helpers already hold an activity reference. The same View2-to-View move applies to the address list, bank card, apply-shop, apply-agent and apply-result screens. I still need to check that each contract really exposes a View interface with the methods those activities override.

The annotation becomes androidx @Nullable. The 1025 branch only checks permission state, but I still need to confirm that nothing in onActivityResult dereferences data without a check. PersonalAreaSubscriber's lookup has to follow the presenter's accessor, which becomes getView. A test should show that tapping the auth check with permission granted starts location, and without it starts the request. Denial should show the settings dialog and a grant should fetch location. onActivityResult with a null intent must not crash.